The shared checkout view model cannot drive online payments. The payment fragment that every checkout screen builds on has to send the shopper to the chosen gateway: the generic checkout page, CybeFen, HyperPay, PayTabs, PagSeguro, PayTap or Mellavex. It then has to attach the gateway's transaction to the order just created. Today the view model offers none of this, so that flow cannot be wired up and online payment is broken across the checkout variants. The same view model should also expose the chosen delivery date so the screens can read it.

Right now BaseCheckoutViewModel holds the cart id, the create-order response, the profile, the place-order enablement and a few one-shot events such as the popup notification and the cart-changed notice. It keeps the selected delivery time in a field that can only be changed through setSelectedDeliveryTime. It already has a private lastOrderId() helper, which probably reads the id from the stored create-order response. It has nothing for the payment screens to observe. CheckoutPaymentFragment is being moved onto a single viewModel that concrete fragments like CheckoutFragment override. That fragment calls navigateToAddPaymentInvisible once a CybeFen method is picked, and it needs to react to each gateway. All of that has to live on the shared base type.

I'm adding one SingleLiveEvent per destination, each carrying what its screen needs. The CybeFen event carries the MFInitiatePaymentResponse so the method picker can be shown. The PayTap event carries a PayTapModel. The HyperPay event carries a HyperPayPaymentModel. The URL-based gateways carry a String, and the generic checkout-payment screen gets a pair of String and Int. I'm also adding events to show and hide the state layout and one for "go to payment". I'm using SingleLiveEvent, not plain LiveData, because these are navigations. Replaying one after a configuration change would open a gateway twice. hyperPayCheckoutId is a plain property so the status check can find the checkout it started.

navigateToAddPaymentInvisible takes the gateway's transaction id and pairs it with lastOrderId(). If no order has been created yet, it emits nothing at all. It must not emit a bogus id, because attaching a payment to no order makes no sense. The fragment hides its error layout before calling it, so I'd like to confirm that this silent return doesn't leave the screen stuck. I'm exposing the delivery date as a read-only selectedDate getter over the existing field. That way writes still go through setSelectedDeliveryTime and keep triggering whatever follows from it.

Other files have to change too. The fragment's observers need wiring. StateFragment needs the URL form of requestNext and updateErrorLayoutVisibility. The navigation directions need their payment actions. A test should check that navigateToAddPaymentInvisible emits exactly the last order id with the given transaction id, emits nothing before an order exists, and that selectedDate follows setSelectedDeliveryTime, including null.